The stack-frame and exception tests are hard to read and hard to review. They check Sentry protocol objects through single-letter fields like `f`, `u`, `q` and `w`, and through class names like `r_2`. We want the production code and its tests to use the readable Sentry protocol names: module, inApp, lineno, native and function for frames, and type, module and mechanism for exceptions. The assertions should then say plainly what they check.

`ObjectWriterAdapter.buildStackFrames` fills an `r_2` per trace element. It sets `u` from `isInAppFrame`, `f` to the class name and `e` to the method name. It sets `d` to the file name, `q` to the line number only when that number is non-negative, and `w` from `isNativeMethod`. Null elements are skipped, the loop stops once it has 100 frames, and a null or empty trace gives null. In the test, the frame check reads those same letters. A reader has to map each one back to its meaning to see that the order is reversed, that `-1`/`-2` line numbers stay unset, and that the native flag is true only for the `-2` frame. The names are unclear on their face. Since `SentryStackFrame` exposes module, function, filename, lineno, inApp and `_native`, I switch the production code to that type. Then the test can simply assert on `module`, `inApp`, `lineno`, `_native` and `function`.

The behaviour stays the same, so every expected value stays the same. That covers the reversed module order, `[false, null, true]` for inApp, `[null, null, 10]` for lineno, the 4-frame result when Sentry frames are included, `level99`/`level0` for the first and last of the 150-deep trace, and null for an empty array. The `MultiRoleHolderTest` exception-queue assertions also need to move to `Mechanism`, `ExceptionMechanismException` and the named `SentryException` fields, and other call sites probably need a look too.